The binding classes in app.ui.binding have names that do not match the layouts they bind. For example, upgrade_model is bound by a class called LetterModelBinding. The classes should be renamed after their layouts so readers can tell which binding belongs to which layout, and every user should be updated.

BindingConfigurer's invoke casts its argument to LetterModelBinding before the checkNotNullParameter call on "$this$binding", and then returns Unit.INSTANCE. LetterModelBinding binds the upgrade_model layout: DataBinderMapperImpl builds it for the "layout/upgrade_model_0" tag, and UpgradeModelInflater inflates R.layout.upgrade_model into it. Because the name does not follow the layout, I am renaming it to UpgradeModelBindingImpl, which now extends UpgradeModelBinding. The sibling bindings get the same treatment, for example ActivityVideosBindingImpl and DialogListModelBindingImpl. Here, only the import and the cast type change.

A cast to the old name would fail to compile once the class is renamed. Keeping the old name as an alias is possible, but it would leave the confusing name in place, so I update the call site. I still need to search for any other references to LetterModelBinding. A build that compiles cleanly, plus a check that upgrade_model inflation still returns the renamed type, would pin the rename down.